Tapping the dismiss control on the info/confirm dialog does not work as it should. The shared click handler for kind 3 assumes the target is a different dialog type, so the tap crashes or fails instead of closing the dialog. Tapping it should simply dismiss the dialog.

ClickDispatcher takes an arbitrary target and a kind number, and its onClick switches on kind, casting target to whatever type that branch expects. Branch 3 casts to ActionDialog and calls dismiss(). The dialog that registers kind 3 is probably InfoConfirmDialog, which is already imported here. So the cast is wrong for that target, and a tap probably throws a ClassCastException instead of closing the dialog. The fix is to cast to InfoConfirmDialog in that branch and drop the now-unused ActionDialog import.

I still need to check every place that constructs ClickDispatcher with kind 3. If ActionDialog also passes kind 3 anywhere, this change would break it. In that case it should get its own kind number rather than sharing 3. The other branches, such as CY.finish and the PlNoSmsFrag and PlVerifyInputFrag handlers, are left as they are. A test should create a ClickDispatcher with an InfoConfirmDialog and kind 3, call onClick, and check that the dialog is dismissed without an exception.